When placing a bet in the bet dialog, the confirm tap passes whatever amount the user typed straight through, even 0. An amount that is not above zero should be refused with a message, as the slider already does. Empty input should still get its own prompt.

Today the confirm tap's onClick, once agreeprotocolint is 2, only checks that the trimmed text of et_num is non-empty. It then calls dialogXiazhuInterface.huadong_zf with that raw string. Nothing stops "0" from going through as a bet, unlike the slider path, which the comment says refuses such amounts. I want to keep sending the trimmed text as typed, so "007" still goes out as "007". I do not want to swap in a parsed, normalised value, because that would change what huadong_zf receives.

So I add Integer.parseInt on the trimmed text to the guard and require it to be greater than 0. A non-empty amount that fails this gets the toast "输入投注的金币数量不能小于0". Empty input keeps "请输入投注的金币数量". Zero is rejected even though the message wording says "less than 0".

parseInt throws on non-digit or oversized input. Whether et_num's input type prevents that still needs a look.

Tests should cover four inputs:
- "0" shows the toast and makes no call.
- "007" calls huadong_zf with "007".
- "5" passes.
- An empty field shows the empty-input prompt.